PlaybackToggleAction and its sibling callbacks implement an unclear one-argument callback interface, m7.l_2, with a method named a that returns a7.i_2.c. These should be plain Kotlin function types returning Unit, so the callbacks read clearly and work with the Kotlin runtime types the rest of the stream code uses.

Right now PlaybackToggleAction implements m7.l_2. Its single method a casts the input to a String, calls getClass() on it so that a null input throws, updates the activity, calls activity.refreshState(), and returns a7.i_2.c. The names say nothing, and the neighbouring callbacks (ChipRetryCallback, BranchCallback, PrefixedMessageSink, PlayerCallback) are being moved onto kotlin.jvm.functions.Function1 and kotlin.Unit together. If this class alone stays on m7.l_2, it probably no longer fits the places that now expect a Function1.

I'll implement Function1, rename a to invoke, and return Unit.INSTANCE. The body stays the same, including the null check and the refreshState call. I'll use imports here instead of the fully qualified names the other files use, which is only a matter of style. Anything that builds or calls this action through m7.l_2 or a still needs checking. A test should invoke it with a string and confirm three things: it returns Unit.INSTANCE, refreshState runs, and a null input still throws.